On the red packet details screen, when grabbing, sharing or loading the packet details fails, the failure page never appears: the user stays on the normal view with nothing to explain it. The share request also sends its packet id under a key spelled differently from the other requests, and the advert request sends the user id under a key with a trailing space. The failure page should appear, and both requests should use the expected keys.

Today requestFail decides what to show by checking whether msg.obj is a RequestRPObj or a PacketDetailsObj. A failed request carries no reply class, so that check probably never matches. The failure layout and the network-error toast are then never shown, and the screen behaves as if only the advert had failed. There is no type to inspect, so I base the choice on state instead. If neither redPacketResponse nor packetDetails has been set yet, no packet reply has arrived, and I treat the failure as the grab, share or details request failing. Otherwise it must be the advert request, and that should only fall back to the default image. One weak point is timing: if the advert request fails before any packet reply comes in, the failure page would appear. I need to check how the requests are issued and whether those fields are ever cleared.

The parameter keys are a separate bug. The share request puts redPaketId, while the details and advert requests use redpaketId. The advert request puts "userId " with a trailing space, which is probably not what the server reads. I fix both, and the same keys need fixing in the other activities that build these requests. Tests should check three things. A failure with no prior reply shows the failure layout and the toast. A failure after a details reply leaves the success layout visible. The share and advert requests send redpaketId and userId with exactly that spelling.